In SpitXResponse, the local PrintWriter variables and the sendXml parameter are all named "https". The name suggests a secure-transport connection, but the object is just a character writer wrapping either an in-memory byte buffer or the response output stream. Anyone reading the XML-writing code is misled about what the object is and may wrongly assume something about encryption or the transport layer. The wanted outcome is that the writer carries a name that says what it is, with output and behaviour staying exactly the same.

Today the class builds a PrintWriter in two places. The string-producing path wraps a ByteArrayOutputStream with the configured charset. The response path wraps the servlet output stream, using the platform default encoding when charset is null and getCharset() otherwise. Both hand the writer to sendXml, which prints the XML declaration, the root element, the variables and the datasets. In every case the variable is called "https". Nothing in it relates to HTTPS, so the name alone is the problem: it invites readers to look for transport-level behaviour that isn't there.

I'm renaming it to "writer" throughout: both locals, the sendXml parameter, and every use of it, meaning the flush calls, the println calls, vl.writeTo and ds.writeTo. This should be a pure rename with no logic change. The charset branches, the encoding written into the declaration, flushing the response writer without closing it, and the string path swallowing failures and returning null all stay as they are. I considered also tidying how the charset is obtained, since one branch reads the charset field and the other calls getCharset(), but that goes beyond a naming fix, so I'm leaving it alone.

The sendXml parameter is private, so no caller outside the class depends on its name. Parameter names in Java also don't affect callers. A related parameter cleanup in DbWrap's getObjects signatures is happening alongside this and is likewise names only. No test should be needed to see any difference. Still, an existing or simple test that compares the produced XML string, including the encoding in the declaration, before and after the rename would confirm the output is byte-for-byte unchanged.